When the auto crusher's item-handler capability is queried with no side, it hands back a new wrapper every time, and that wrapper is never invalidated. Anything that caches it can keep using the crusher's inventory after the block entity is removed or its capabilities are invalidated. The sideless handler should follow the same lifecycle as the per-face handlers, so invalidation reaches every holder.

In getCapability, the ITEM_HANDLER branch returns the cached lazyResultItemHandler for Direction.DOWN, but for a null side it builds a fresh LazyOptional.of(() -> allItemsHandler) on each call. The other handlers (input, result, machine upgrade) are rebuilt in the reviveCaps-style method and invalidated in the invalidate method. The sideless one is in neither, so it escapes both. Callers that keep the returned optional and attach invalidation listeners never get notified. They keep a live reference to the combined inventory wrapper after the block entity is gone, and each query also allocates a new optional for no reason.

The fix follows the pattern the class already uses. I add a field holding a LazyOptional over allItemsHandler, return its cast for the null side, recreate it alongside the other three on revive, and invalidate it with them. I initialize the field where it is declared, so it is valid before any revive call runs. This mirrors the other lazy fields, and I leave their initialization alone. Returning the same optional from every call is also what makes listeners work, since they are attached to that instance. A test should check three things. Two sideless queries return the same optional. After invalidation that optional is no longer present and its listeners have fired. After revive, a new present optional is handed out.